Filtering in FilterAdapter can crash. When the list is filtered while items are being added or cleared, the background filter pass walks the item list as it changes. Filtering must work while the adapter's contents are being updated, and must not throw.

Right now performFiltering iterates `items` directly. Android runs performFiltering on a worker thread, while addAll and clear probably run on the main thread and change `items` with no coordination. A concurrent change during the for-each can throw ConcurrentModificationException or leave the loop reading a half-updated list. My plan is to lock on `items` just long enough to copy it into a local snapshot, then filter the copy outside the lock. That keeps onItemTextListener.filterItem, which may be slow user code, from holding the lock, and it avoids blocking the main thread for the whole filter pass. The two mutators, addAll and clear, take the same lock.

I leave `shown` unsynchronized. As far as I can tell it is only touched on the main thread, though I should check how publishResults updates it. Any other place that writes to `items` also needs to take the lock, and that still needs a look. A test should run filtering repeatedly while another thread calls addAll and clear. It should assert that no exception is thrown and that each result is a subset of some state of `items`.